When the episodes tab's recycler view gets its visible-items listener, the listener comes from a class whose name is unclear and does not say what it does. I want it to use a clearly named episodes visible-items listener, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In this lambda's loop over tabs, the episodes tab gets an OnVisibleItemsListener only when tabsChanged is true or isOnVisibleItemsListenersEmpty() reports no listeners. That guard stops repeated emissions from stacking listeners on unchanged tabs. The listener is built from contentScreen, the current tabIndex and episodesTabState, and tabIndex is incremented right after. The only problem is readability: the class name says nothing about its job. So I am swapping in ContentScreenEpisodesVisibleListener with the same three arguments in the same order, and leaving the guard and the increment alone. I prefer a named class to an inline anonymous one because it keeps this already dense lambda short.

No other file changes, so the named class probably already exists. I still need to check that its constructor matches and that its callback does the same work as the current listener. One subtle point is tabIndex. Its value must be passed at construction time, before the increment, so each listener keeps its own tab's index. A test should pin down three things: only one listener per tab across repeated emissions, a fresh listener after the tabs change, and callbacks that receive the correct tab index and state.